The intro screen forgets the user's location. If a location is found on the last intro page and the device is then rotated, or the user leaves and comes back, the map position falls back to the hard-coded default over central Europe. The location found on that last page should survive recreation and restarts of the intro, so the map opens where the user actually is.

Right now `onStart` in `IntroActivity` always writes a zoom of 3 and the fixed LatLng 48.8378631/11.7608803 into the preferences. `onStart` runs on every start: the first one, after a restart from the background, and again after a configuration change recreates the activity. So any location the last page stored in `setLastMapLatLng` is overwritten the next time the activity becomes visible. The default only exists so the map has something to show before a fix arrives. It should be written once per real launch of the intro.

I'll keep a field that `onCreate` sets from `savedInstanceState == null`. `onStart` writes the defaults only while the field is true, then clears it. A stop and restart keeps the same instance, so the field stays false. A recreation has a non-null bundle, so the defaults are skipped there too. I could move the write into `onCreate` directly, but a guarded write in `onStart` keeps the existing hook and its comment together.

The test should build the intro with a last-known GPS fix and go to the last page. It then recreates the activity, pauses, stops, restarts and resumes it, and asserts that the stored latitude is still the fix's latitude.